The methods in FeedEntryStore that read local and remote entity urls use opaque local names: `ret`, `res`, and iterators called `i$` and `i$2`. When reading `getLocalItems` or `getRemoteIdentifiers`, it is hard to tell what each variable holds. That matters because these methods have subtle return rules (null versus partial results) that maintainers need to follow. The local names should say what they hold. Behaviour must not change. The same tidy-up is wanted in the neighbouring feed storage classes so the package reads the same way.

Both methods follow the same pattern. `getLocalItems` runs a raw query joining Entity, FeedEntity and Feed for the current feed's id, and `getRemoteIdentifiers` builds an `IN (...)` query from the given entities. Each copies the first column of every row into a `TreeSet` and closes the `GenericRawResults` in a `finally` block, reporting any `SQLException` through `ErrorReporter`. The set is held in `ret`, the raw results in `res`, and the row iterators are `i$` (and `i$2` in the second method, where `i$` already walks the input entities). The names are unclear and say nothing about their contents. That is the whole problem. The logic is fine, but a reader has to work out what each variable means.

I am going to rename only. The set becomes `urls`, because it really is a set of entity urls. The raw results become `results`. Both row iterators become `rows`, and the iterator over the input collection becomes `iterator`. Reusing `rows` in both methods is fine because they are separate scopes. In `getRemoteIdentifiers` the clash that forced `i$2` goes away, because the two iterators now have different names. The counter `i` that decides where to put commas stays as it is. Its job is obvious from context.

The code also invites bigger changes: try-with-resources instead of the manual `finally`, an empty set instead of null, or bound parameters instead of embedding quoted values in the SQL text. I am deliberately not doing any of that here. The comments spell out the current contract. `getLocalItems` returns null if the query throws, or the urls read so far if reading fails. `getRemoteIdentifiers` returns null for null or empty input and runs no query in that case. Callers in the syncer probably depend on those distinctions, so changing them needs a separate look at every caller. A rename should be reviewable at a glance and carry no behaviour risk.

The same cleanup belongs in the sibling classes so the feed code reads consistently. In `FeedLoader`, `urlRec` becomes `url`, and the helper, dao and builder names `hp`, `feedEntity`, `madAwesomeQueryBuilder` and `statusIsUnhide` become names that describe what they hold. `FeedEntryPurger` holds an `EntryPruner` in a field called `store`, which should be `pruner`, and its loop iterator is `i$`. `HideEntriesCallable` has another `i$`. In `EntryPruner` the set of urls is called `entries`, which should be `urls`. None of these touch signatures visible to callers, apart from parameter names.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For `getLocalItems`, that means returning sorted, de-duplicated urls for a feed with linked entities, and closing the results on both the success path and the error path. For `getRemoteIdentifiers`, it means returning null for null and for empty input, and returning only the urls that exist among the given entities. If these tests pass unchanged before and after the rename, the refactor has done what it should.